The caching WebView client leaks OkHttp responses. When it falls back to default handling, either because the device is offline or because building the result fails, the fetched response is never closed. The same happens when the body is not kept. Over time this exhausts connections, so these paths need to release the response.

Inside the labelled `fetch` block, shouldInterceptRequest obtains an OkHttp `response` and then has several exits. When the connectivity check via `getActiveNetworkInfo` says we are offline, it does `break fetch` and returns to default handling. When `setStatusCodeAndReasonPhrase` throws, the catch also does `break fetch`. In both cases the response is dropped without being closed, which leaks its connection and body. After `webResourceResponse = result`, the response stays open whether or not `matches` is true. That seems fine when the body is being streamed to the WebView, but probably not when `matches` is false and nothing still reads from it.

I'll close the response right before each `break fetch`, and close it after assigning the result only when `!matches`. A blanket finally or try-with-resources won't work, because in the matching case the body stream has to stay open for the WebView to consume. I need to confirm that in the non-matching path the result really doesn't hold `response.body()`. Tests should check that the offline path, the exception path and the non-matching path each close the response, and that the matching path leaves it open.